The TileStrip constructor and drawTile method take parameters named n, n2, n3, n4, n5. Callers and maintainers have to work out which argument is the tile index, which are the coordinates, and which are the transform and anchor. The signatures should say what each argument means, with no change in behaviour.

TileStrip slices an image into rows of fixed height. The constructor takes a tile width and height and divides the image height by the tile height to get tileCount. It fills rowOffsets with i times the tile height. drawTile checks the index against 0 and tileCount, then calls ScaledGraphics.drawRegion. The argument order there is easy to misread. The fourth drawTile parameter, the transform, is passed before the second and third, the x and y. The fifth, the anchor, is passed last. With names like n4 and n2, a future edit could easily swap them.

I am only renaming, to tileWidth, tileHeight, index, x, y, transform and anchor. The order stays the same, so callers need no change and binary behaviour is identical. I keep the constructor's field assignments qualified with this, since the parameters now shadow the fields. I am renaming instead of adding a wrapper or reordering the parameters, because reordering would silently break every call site. The same kind of naming cleanup is going on in MessageBanner and WordFilter. A test should pin down that an out-of-range index draws nothing and that drawRegion still gets the row offset, transform, x, y and anchor in the same positions.